ProductAdapter has naming slips that make it harder to read and maintain. The delete-listener field is spelled `mdeleteListener`, which breaks the `m`-prefix camel-case used by `mEventListener` beside it. The `bind` parameter is called `productList1` for no clear reason. I want consistent, plain names so the adapter reads cleanly and matches the rest of the codebase, with no change in behaviour.

Today the adapter stores its listeners in two public fields, `mEventListener` and `mdeleteListener`. The second breaks the camel-case pattern of the first. The constructor assigns it, and `onBindViewHolder` passes it to `holder.bind`. In `ViewHolder.bind` the list parameter is named `productList1`. The trailing digit is unclear and adds nothing. I rename the field to `mDeleteListener` at its declaration, in the constructor assignment and at the `bind` call site. I rename the parameter to `productList`. Other names in this cleanup are being tidied the same way, such as the `_New` and trailing-underscore helpers in the util class, so this adapter should match.

Renaming the parameter to `productList` shadows the outer adapter's `productList` field, which an inner ViewHolder could otherwise reach. Inside `bind`, references to `productList` now resolve to the parameter. That is the same list object passed from `onBindViewHolder`, so behaviour does not change. I still need to check the rest of `bind` for any leftover `productList1` references, since those would stop compiling. Because `mdeleteListener` is public, any code elsewhere that reads it needs updating too, probably none, but I should search the project. No new test is needed beyond confirming the project builds. The existing header/product row binding and the delete callbacks should still fire as before.